In IntroHSKActivity, the helper that builds a table cell and adds it to a row names its TextView `t1`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Rename it to something descriptive. The cell must still look and behave exactly as before: same text, padding, colour, size and ellipsizing.

The helper creates a TextView and stores it in `t1`. It centres the view and applies table layout params through `addTableLayoutParams` with the given weight. It sets the text, a padding taken from `R.dimen.dp8`, a text size of 14sp and the colour from `resColor`. When `hasEllipsize` is true it limits the view to one line with an end ellipsis. Finally it adds the view to `row`. The only problem is the opaque name, which reads like a leftover placeholder.

I am renaming `t1` to `textView` and changing nothing else. I am deliberately leaving the stray semicolons, the spacing and the call order as they are, so the change is a pure rename with no chance of altering behaviour. The variable is local to this function, so no other code depends on the name. A UI test isn't worth writing for this. Checking that it compiles and that the HSK intro table still renders the same way is enough.